The view binding classes, including the add-address screen's binding, cast every `findViewById` result explicitly even though the method's return type is already inferred from the assignment. These redundant casts clutter the bindings and trigger lint warnings. Remove them without changing behaviour.

Right now the `bind` method in each binding looks up views one at a time inside the `missingId` block. For the add-address binding these are `btn_save`, `cl_city`, `custom_title`, `et_address` and `tv_city_choose`. Each result is cast explicitly, for example `(RoundTextView) rootView.findViewById(id)`. Since `findViewById` is generic, probably `<T extends View> T`, the declared local type already fixes `T`, so every cast is redundant. The fix is to drop the cast and keep the typed declaration. The other option would be to widen the locals to `View`, but that would push casts onto callers and lose the typed fields.

Behaviour should not change. The erased generic still inserts a checkcast at the assignment, so a mismatched view class still fails with ClassCastException at binding time. The null checks and the `break missingId` flow stay exactly as they are. The same edit applies to the change-phone, modify-nickname, comment and fill-form bindings, and probably to others. A test should confirm that binding a valid layout still fills every field and that a missing id still reports that id.